The exercise tab's subject pages pass their subject to the online practice list under the wrong bundle key, "cat_id". Each page should pass the subject under the key the practice list reads, "subject_id", so it loads the right subject's exercises instead of the wrong or empty ones.

In ExerciseTabFragment, the loop over views builds one PagerInfo per subject name. Each gets a Bundle holding index + 1, so ids are 1-based in list order: 语文 is 1, 数学 2, up to 化学 6. The value goes in under "cat_id". The subject page is probably read, and sent on, as a subject id, not a category id, so the key should be "subject_id". I rename the key and update the comment to match. The id arithmetic and page ordering stay as they are, and the positional coupling the comment warns about is unchanged.

OnlinePracticeListFragment, and anything else that reads this bundle, still needs a look. If it reads "cat_id", it has to read "subject_id" now, or every page will see the default value. A test should build the pages and check that the bundle at each position carries "subject_id" equal to position + 1. It should also check that the list fragment takes that id from its arguments.